The language screen needs a one-time guide that appears the first time a user opens it and never again afterwards. Right now the settings class has no stored flag recording whether that guide has already been shown. Also, the check for whether the system language is supported should rely on the Kotlin collections helper instead of the old collections ArrayUtils import.

The settings class keeps each flag as a Preference constant, such as nativeObAds1 or nativeObAds23. Each one has a getter that reads preferences.getBoolean with the constant's defaultValue, and a setter that writes through an editor and calls apply. I want the language guide to follow the same pattern. I'll declare a Preference with key "language_guide" and default true, so new installs show the guide. The getter and setter use the same key string. The language screen should call the setter with false once the guide has been shown, and that caller still needs wiring and a look. I could have used a negated "seen" flag instead, but a default of true keeps it consistent with the nativeObAds1 and nativeObAds4 getters here.

Separately, the language fallback calls ArrayUtils.contains(languages, systemLang). Switching to ArraysKt.contains should behave the same for a String array as long as both do equality-based lookup, but I should confirm that. A test should check that a missing key returns true, that after setting false the getter returns false, and that an unsupported system language still falls back to "en".